The ranking screen's fragment no longer lines up with the shared pieces it uses. The vote dialog, the reward ad card, the search bar, the AdPopcorn banner, the top‑3 ranking row, the view model's vote call and the rank line colour helper now take different parameter names and forms. The ranking search and ranking detail screens are being moved onto the same names. The fragment should compile against these shared signatures and keep working as it does now: voting, opening tweets, opening search, showing the banner and colouring ranked rows.

Today the fragment's calls use names from an older signature of each shared piece. `VoteDialog` gets `isShow`, `profileImagUrl`, `description`, `title` and `onVoteFulfillment`. `joinVote` gets `count`, `characterId` and `retry`. `ProductAd` takes `data`, `SearchView` takes `onClick` and `hint`, `AdpopcornBanner` takes `key`, and `RankingItemTop3View` takes `data` and `lineColor`, with the colour coming from `rankingLineColor(item.rank)`. The search and detail screens each passed their own, different names to what should be one `VoteDialog` and one `joinVote`. That points to the declarations having been unified, and every caller now has to follow the single set of names.

I'm only renaming the named arguments and keeping every value the same. The dialog gets `showDialog`, `characterImag`, `characterName`, `subTitle`, `userVote` and `clickVote`. The vote call gets `vote`, `characterid`, `characterName` and `isEvent`. The ad card gets `entity`. The search bar gets `keyboardDone` and `placeHolder`. The banner gets `placementid`. The row gets `rewardEntity` and `color`. Some of these spellings are odd, such as `characterImag`, `characterid` and `serchQuery` on the search screen, but they have to match the declarations exactly. I'm not renaming the shared APIs as part of this. The line colour becomes the Int extension `item.rank.rankingLineColor()`, the same form the detail activity uses, so the fragment probably needs the import from `kr.co.eldario.utils.extension`. I still need to check that.

One subtle case is the vote flag. The fragment used to pass `retry = false` and now passes `isEvent = false`, while the detail screen passes `isEvent = true` where it used to say `isFavorite`. The value stays false here, but I should check that the unified `joinVote` gives `isEvent = false` the behaviour the fragment expects. The search bar's callback moves from `onClick` to `keyboardDone`. Whether that handler still fires when the user taps the bar needs a look in `SearchView`. If it only fires on the keyboard's done action, opening `RankingSearchActivity` would quietly break.

The sibling screens, `RankingSearchActivity` and `RankingDetailActivity`, need the same alignment, along with the shared composables themselves. Beyond a clean compile, the checks should cover these behaviours. The vote callback should forward the selected count, the item's `characterId` and its name. The tweet intent should still build from `tweetId`. Interacting with the search bar should launch the search activity. Top‑3 rows should get the rank‑specific colour.